The update-packet override in UnseenScribeBlockEntity spells out the fully qualified ClientGamePacketListener type, split awkwardly across two lines. It reads badly next to the imported types around it. It should use a plain imported name like the rest of the file, with no change in behaviour.

The override m_58483_ in UnseenScribeBlockEntity returns a Packet parameterised with net.minecraft.network.protocol.game.ClientGamePacketListener, written out in full and broken over two lines. It simply delegates to getUpdatePacket(). Every other Minecraft type in the file, such as ClientboundBlockEntityDataPacket and Packet, is already imported. So the inline qualification is only noise. I plan to add an import for ClientGamePacketListener next to the other game-protocol imports and collapse the signature to Packet<ClientGamePacketListener> on one line.

Nothing about behaviour changes. The return type is the same erasure and generic type, and the body stays a call to getUpdatePacket(). Before importing, I need to check that no other class named ClientGamePacketListener is imported or declared in the file, which would make the simple name ambiguous. The same cleanup is going through other classes, which replace inline qualified names with imports. A compile is enough of a test here.